The round-view test in MatchJobsTest leaves two ContestViewActivity screens alive after it finishes. The polled screen probably keeps polling the stub backend, and the static ContestViewActivity.roundEnded stays true. That state can leak into later tests and make them flaky or depend on run order. The test should tear down both screens and reset the round-ended flag, so each test starts clean. While in this file, the unused fragment-hosting helper should go, and the contest UI imports should sit with the other project imports rather than among the Android ones.

At present, roundViewOfAFinishedMatchStopsAtTheLastRound builds two ContestViewActivity instances for match 103. One comes from "finish" and the other from "JoinedLiveFragment1". Each is created with setup().get(), so only the activity is kept and the controller is thrown away. The test checks the round and paused text, waits until the polled screen shows "All rounds are over", and asserts that ContestViewActivity.roundEnded is true. Nothing pauses, stops or destroys either activity afterwards. The polled one likely still has its refresh work scheduled, and roundEnded is a static that stays set for every later test in the same process. GameJobsTest has the same kind of problem: its @After destroys the MainActivity because the contest lists otherwise keep refreshing. I want the same discipline here.

To tear the screens down I need their controllers. I will keep each ActivityController in finishedScreen and polledScreen and take the activity from it with get(). After the assertions I drive both through pause().stop().destroy() and set ContestViewActivity.roundEnded back to false. I keep this inside the test and do not add a class-level @After. Only this test creates these two screens, and only it depends on roundEnded. Storing them in fields just to reach them from a shared teardown would spread the concern across the class. I should confirm that ActivityController is already imported in this file, since the new variables rely on it.

The private host(Fragment) helper builds a plain FragmentActivity and adds a fragment to android.R.id.content. Nothing calls it any more, so I will delete it rather than leave dead code. That activity would never be destroyed either. The imports of contest.ui.ContestTabsFragment and contest.ui.UpcomingContestsFragment currently sit between the com.torlaro activity imports and the java.io imports. I am moving them after app.util.WebServiceCaller so they are grouped with the other project packages. This changes ordering only.

The test's own assertions stay the same: the finished screen shows "All Round Completed" with paused_tv visible, and the polled screen hides dice_layout and sets roundEnded. What the change secures is the state after the test. Both activities are destroyed, and roundEnded is false again. Any later test that reads the flag or counts requests on the stub backend then starts clean.